The Android bridge classes are cluttered with redundant casts and single-use locals: a null argument cast to a Uri when picking from the album, a local that only aliases this.app before a FileProvider lookup, Event casts on values polled from queues, PutObjectRequest casts on a callback parameter that is already that type, and a variable holding the Wi-Fi service name. They produce IDE and lint warnings and make the code harder to read. I want them removed with no change in behaviour.

In AlbumCamera, the album-pick and head-select paths build their pick intent with Intent.ACTION_PICK and a null argument cast to Uri, then set the data and type. The SelectHead result handler copies this.app into a Cocos2dxActivity local and passes that local to FileProvider.getUriForFile, while also reading this.app.getPackageName() directly. So the code holds one object under two names. The same kind of noise appears elsewhere. Bridge casts the result of poll() on mEvts and mEvtsGM to Event. AliOSS's OSSCompletedCallback is typed on PutObjectRequest, yet it re-casts request in both onFailure and onSuccess. NetSignalStrength stores Context.WIFI_SERVICE in a local it uses once.

The fix is to remove each cast and alias and use the value directly. In AlbumCamera I pass this.app to getUriForFile and pass a bare null to the Intent constructor. Intent's public two-argument constructor that takes a String first is the (String, Uri) one, so I expect no ambiguity, but I still need to confirm the build compiles cleanly without the cast. Dropping the Event casts in Bridge depends on the queues being declared with an Event element type. That is probably the case, but it needs a look, because with a raw queue the code would stop compiling. Since the callback's generic parameters already fix the type of request, the AliOSS casts can go.

No behaviour should change. The pick intent, the request codes, the fileProvider authority, the OnSelectHeadFailed emission when the copy fails, and the OssUploadFailure and OssUploadSuccess payloads all stay the same. Testing means a clean compile with fewer warnings, plus a quick manual check that album pick, head selection and crop, and an OSS upload still emit the same events.